The offline running-status refresh code is hard to follow because its callback and manager method names don't say what they do. The presenter's "refresh failed" handler is called even when nothing has failed, just to show the current offline summary. The "location update" callback is really where offline refresh results arrive. The "has offline data" check actually asks whether the manager belongs to this train and date. Names also differ between the presenters and the notifier that share these interfaces. I want one consistent, descriptive naming with no change in behaviour.

In this presenter, the offline path runs through a manager object and a callback interface the presenter implements. refreshRSOffline stops the spinner first. If `offlineManager?.hasOfflineData(trainNumber, startDate) != true`, it builds a manager. When the running-status service is tracking the train it goes through `rsRefreshManager.createManager`. Either way it then calls setStartDate and setAutoRefresh(true). Otherwise it calls onRefreshFailed(30022) and then refresh(). The internet branch does the same kind of thing: when the internet manager already holds the train, it calls onRefreshFailed(30021) and fetches the rake. Results come back through onLocationUpdate, which calls fetchSummary for the boarding-to-upto leg.

The problem is the names, not the logic. The comment beside the 30021 call already admits the handler doesn't read its argument. It just shows whatever summary the offline manager can build, so "failed" is misleading at a call site where nothing failed. The other presenter's overrides use yet another set of names: onLocationUpdated, onLoadingStarted, onStateChanged(int percent) and onStopped. The manager there is switched on with setEnabled rather than setAutoRefresh. The notifier calls its summary method getSummaryData. Anyone moving between these files has to work out from the code which callback means what.

I'll give the whole callback interface one offline-refresh vocabulary: onOfflineRefreshStart, onOfflineRefreshSuccess, onOfflineRefreshError and onPromptGps. On the manager side, the factory becomes createRefreshManager, the train check becomes isForTrain, the start date setter becomes setJourneyDate, and the summary builder becomes buildSummary. setAutoRefresh stays as the single name for enabling refresh. I'm renaming rather than adding wrapper methods with new names beside the old ones. Keeping both would leave two ways to express the same thing, which is exactly the confusion I'm removing. The integer argument stays an int. In the other presenter I'll call it errorCode, though here it still carries the 30021/30022 mode value, and I'm not changing how it is passed or used.

Behaviour must stay identical. The `!= true` comparison still treats a null offlineManager as "no manager", so the first call always builds one. The service-tracking branch still reuses the service's LocationTracker when offlineDb is null. The internet branch still calls the error handler before fetchRakeForDate and returns. onOfflineRefreshError keeps its guard on offlineManager, trainDetail, the detailed PNR and startDate before building a summary. It still logs the failure event in every case. The comments that point at the old callback names need updating so they don't describe methods that no longer exist.

Other places have to change with this file. The interface declaration and the manager class need the new names. So does the factory behind rsRefreshManager, plus RunningStatusPresenter's overrides and its setEnabled call. The notifier's callback interface needs the rename, since it now calls buildSummary. Any other implementer of these interfaces probably needs the same rename and still needs a look, because a missed override would fail to compile or silently stop overriding.

Tests should pin down the unchanged flow under the new names. A first refreshRSOffline for a train creates a manager with the journey date set and auto-refresh on. A repeat call for the same train and date calls onOfflineRefreshError(30022) followed by refresh(). The internet shortcut calls onOfflineRefreshError(30021) and then fetches the rake. onOfflineRefreshSuccess asks buildSummary for the boarding-to-upto leg.